The brand-list fade listener still applies its animated alpha through the old animation helper, which the project is moving away from as view and logging utilities are merged into the analytics helper. The listener should use the merged helper while fading views exactly as before.

Today `ScaleUpdateListener.onAnimationUpdate` takes `animator.animatedValue` as a Float, multiplies it by `owner.targetAlpha`, and passes the result to `ViewAnimationHelper.applyAnimatedValue`. Both branches apply the same value. The only difference is that a `kind` other than 0 also calls `view.postInvalidate()`. The only reason to touch this file is the dependency on `anim.ViewAnimationHelper`. Elsewhere, the UI action handler is already switching from `SelectionTracker` to `Analytics.log`, so `analytics.Analytics` is becoming the shared entry point, and I point this listener at `Analytics.setAlpha`.

I keep the change to swapping the import and the two call sites. I am not merging the duplicated branches, because the `kind` split and the invalidate-only-when-non-zero rule are behaviour I want to keep. I still need to confirm that `Analytics.setAlpha` takes the same (View, Float) arguments and does not invalidate on its own. I also need to check that nothing else still imports the old helper before it is removed. A test should check that for kind 0 the view's alpha equals the animated value times `targetAlpha` with no invalidation, and that other kinds get the same alpha plus a redraw.